The test helpers keep their own copies of the same steps. Bounded main-looper waits appear in the launch and device-import helpers, and a view click appears in the editor flow. The copies differ slightly in timeout and sleep interval. I want one shared version of each step so the test suites behave the same and stay easy to maintain.

LaunchSteps.waitFor has its own loop. It idles the main looper, checks a BooleanSupplier, fails with "timed out waiting for …" after 10000 ms, and sleeps 10 ms between tries. DeviceSteps.waitFor takes a Callable<Boolean> and a caller-supplied timeout, and sleeps 20 ms. The two loops are almost the same and differ only in those details. EditorFlow.click is also repeated across test packages. I am moving these into a shared AreaCSteps class and pointing every caller at it. I am not having each package import the other packages' helpers.

I keep LaunchSteps.waitFor as a thin delegate that passes 10000 explicitly. Its callers keep the same signature and the same 10-second bound. The shared waitFor has to take a timeout and a BooleanSupplier, and a Callable-style lambda only fits a BooleanSupplier parameter if the lambda doesn't throw, which is worth checking at the DeviceSteps call sites. The error message should stay "timed out waiting for " + what. The existing launch, device-import and editor tests are the check that nothing changed in behaviour.